When the download service receives two start commands in a row, the second command's file name overwrites the one kept on the service. The first download can then be saved or reported under the wrong name. Each start command should save its own file under its own name, and the completion bookkeeping should record the right name and path.

Right now DownloadHandler reads service.fileName when the success message (what == 111) arrives. It uses that value to record the name and the full path under the external storage download directory, and to log them. DownloadTask reads the same field when it builds the target File and when it logs an invalid name. The field is shared, and each start command replaces it. So a download that finishes after a later command has started uses the later name. I could try to serialize the commands or hold a lock, but the simplest fix is to have each handler and task take a copy of the name when it is constructed and use only that copy. Constructing them happens per start command, so the copy is the right name for that command. The service's comment needs updating, since the field now only means the latest command's name.

One thing stays unchanged: the handler still calls stopSelf() without a start id, so it can stop the service while other commands are still downloading. That needs a separate look. The test should send two back-to-back start commands with different image paths and file names. It should then check that each copy ends up with the same length as its source image.